Typing something that is not a whole number into the X or Y coordinate prompt, or cancelling either prompt, throws NumberFormatException and kills the program. Instead, both coordinate questions should simply be asked again. Separately, every round leaves behind hidden windows (the prompt parent, the map frame, the message-dialog parents), so they pile up across restarts. These should be released once they are no longer needed. The restart choice made from the map's mouse handler should also reliably reach the main loop.

Right now `main` loops while `userChoice==1`. It asks for X and Y through `JOptionPane.showInputDialog` on a `train` frame and passes the strings straight to `Integer.parseInt`. A non-numeric entry, or the null from a cancelled dialog, throws `NumberFormatException` out of `main`. I want the loop to survive that. So I wrap both parses in one try/catch and `continue`, which restarts the iteration and asks for X and Y again. Re-asking both is simpler than tracking which one failed, and it matches what the comment will say. Cancel is handled the same way as bad text, because `parseInt(null)` throws the same exception.

`userChoice` and `flag` are written inside the mouse listener on the event thread and read by the loop on the main thread. Plain static ints give no visibility guarantee across threads, so I make them `volatile`. The frames used only as dialog parents (`train`, `closeMessage`, `exitMessage`) are never disposed today, and the map frame is only hidden with `setVisible(false)`. Each restart therefore leaks native windows, which probably also keeps AWT alive. I dispose `train` right after both answers are read, dispose the other parents once their dialogs return, and call `f.dispose()` instead of hiding `f`. `closePocess` also looks unused; it still needs a look.

The companion test has to change with this. It currently catches a Throwable from `Test.main` and asserts it is a `NumberFormatException`. Now the thread just runs `main`. The test answers "abc" and then "1", and it should check that the next prompt is "X coordinate" again. That pins down both that the bad input is not fatal and that the questions start over.